The TTS code refers to the analytics stats singleton and its fields by names that differ from one caller to the next. The per-task session opened when a task is queued should be the same one the completion callback later checks and posts. All callers should use one consistent set of names.

Right now, when a task is queued, the event handler gets the stats object through `TtsStats.Holder.getInstance()`. If the task id is non-empty and `stats.enabled` is set, it stores a fresh `TtsEventInfo` in `stats.records`. The completion path in the engine reads different members, `stats.started` and `stats.events`, to decide whether to post. The controller calls `recordEvent`, while the engine's other callbacks call `record`. These names disagree, so probably not all of them resolve against `TtsStats`. Even where they do, the session written at queue time is not clearly the one the completion path reads.

I'll move every caller to `SingletonHolder`, `enabled`, `sessions` and `record`. I still need to check that `TtsStats` exposes exactly these members. I'm not adding aliases to keep the old names working, because that could leave two maps that drift apart. The existing guards stay as they are: an empty task id or disabled stats records nothing. The renames of `AudioSegment.Builder` fields belong to the same sweep and need to land with this. A test should show two things. With stats enabled, a task queued here is found in `sessions` and posted on completion. With stats disabled or an empty task id, nothing is stored.